The music player no longer builds against the current audio model and validation helper. The track classes now expose Kotlin properties instead of getter methods, and the audio file validator's format check has a new name. The player still calls the old forms for the local path, the publish flag, the music type, the id and the header check. Bring the player in line with the current APIs so the module compiles again. Playback must behave exactly as before: missing or unsupported files still produce the same errors, and Agora library tracks are still reported.

The player reads several fields off the generic track `musicInfo`: the local path for the existence check, the header check, `audioPlayer?.open` and the logs; the publish flag once playback starts; and, when the track is a `MusicInfo`, its music type and id for the Agora play report. All of these use explicit getters such as `getLocalPath()`, `getEnablePublish()`, `getMusicType()` and `getId()`. The format check goes through `AudioFileValidator.isMagicHeaderValid`. The model types now declare these as Kotlin properties, and the validator exposes `isSupportedFormat` instead. The sibling code that moves to properties like `sid`, `roomInfo` and `menuName` follows the same pattern, so this is a mechanical migration at the call sites and not a change in behaviour.

I'm switching every call site in this file to property access: `localPath`, `enablePublish`, `musicType` and `id`. I'm also replacing the validator call. I could add getter shims on the models so callers stay untouched, but that would bring back the Java-style surface the models are leaving behind. Renaming at the call site is simpler and is what the other callers do. The smart cast in `musicInfo is MusicInfo && musicInfo.musicType == 1` still holds, because `musicInfo` is a parameter. `musicType` and `id` are then read through `MusicInfo`.

Nothing else in the control flow moves. `currentMusic` is still assigned before the file-existence check, so the "本地音频文件不存在" error still carries the track. A failed header check still sends PLAY_ERROR with "不支持的音频格式" from the io scheduler, and it completes without `onNext`, so `onFileOpened` never runs. A null `audioPlayer` still yields false. The report still negates the id, and the warning text still says "magic header invalid". I still need to confirm that `isSupportedFormat` keeps the old header semantics and is not a looser or stricter check. If it isn't the same check, the unsupported-format path could start accepting or rejecting different files.

A test should pin down the observable behaviour across the rename. A missing file gives PLAY_ERROR with the missing-file message and the current track. A file that fails the format check gives PLAY_ERROR with the unsupported-format message and never calls `open`. A valid file opens and passes the expected path, and on success `enablePublish` receives the track's flag. A `MusicInfo` with music type 1 reports its negated id, and other types report nothing.